The presenters reach the RxLife lifecycle helper through an unclear class name, `s_2`, with a static `x(...)` adapter and a two-lambda `e(...)` call. This makes the request code hard to read and doesn't match how the library is normally used. Across the presenters, the wanted code uses the library's readable public entry point: requests bound to the view's lifecycle and delivered on the main thread, consumed through an ordinary subscribe. Behaviour stays the same, and the code becomes easier to maintain.

In `UpdatePresenter`, `checkUpdate` posts to "/login/updateVersion" with a channel, and `loadUserInfo` posts to "/user/index". Each converts the response to a typed bean. Each then passes it through `s_2.x(getView().getLifecycleOwner())` and finishes with `.e(onSuccess, onError)`. The same pattern repeats in the login, agreement, feedback, charge and call-list presenters. It's unclear what `s_2`, `x` and `e` mean. A reader can't tell whether `x` switches to the main thread or only ties the request to the lifecycle. That matters, because the success handlers touch the view.

I'll import `com.rxjava.rxlife.RxLife` and use `RxLife.toMain(lifecycleOwner)`. The name says both things: the subscription is disposed with the lifecycle, and results arrive on the main thread. The terminal call becomes the standard `subscribe(onNext, onError)`. The handler methods, endpoints, parameters and loading messages stay exactly as they are. I'm deliberately not adding `observeOn` by hand, and not writing a local wrapper, because either would duplicate what the library already offers.

Every presenter that imports `s_2` needs the same edit. After that I should search the project for any leftover uses of it. I also need to confirm that the `RxLife` version on the classpath actually has `toMain`.

A test should check that the success and error callbacks still run on the main thread. It should also check that they no longer fire after the lifecycle owner is destroyed.